The setup code in LoginWizGOPage2 wraps each widget's configuration in its own try/catch, and every one of those handlers names the caught exception `obj`. That name suggests a general object rather than an exception, which makes the handlers harder to read and out of step with ordinary Java practice. I'd like these catch variables to use the conventional exception name. Behaviour should stay exactly as it is: any failure while configuring a label, combo box or text field still prints its stack trace, and layout setup continues afterwards.

The page's initialisation runs through a series of try blocks. Each one configures one component (jlabel1, lblDefaultDB, cmbDefaultDB, lblDefaultLanguage, cmbDefaultLanguage, txtUserName, jlabel_1, jlabel_2) and ends with setEnabled(true) and setVisible(true). Each block has a catch (Exception obj) that calls obj.printStackTrace(). After these blocks, layout.setResizePercent is called for the components. It is unclear why the variable is named `obj`. It compiles and works, but a reader scanning the handlers sees a generic object name where an exception is expected.

This is purely a readability change. I'll rename the catch parameter to `e` in all eight handlers and update the printStackTrace call in each one to match. Each catch variable is scoped to its own handler, so reusing `e` across the handlers causes no clash. I still need to check that no local or field named `e` is already visible at those points, because Java forbids a catch parameter from shadowing a local variable in an enclosing scope. If such a local exists, the compiler will reject the rename and I'll need a different name.

I'm keeping the rename and nothing else. The structure invites bigger cleanups, such as merging the blocks into one try, logging through a proper logger, or narrowing the caught type. Each of those would change behaviour. Merging, for example, would stop the later components from being configured if an earlier one throws. That is outside what's wanted, so I'll leave the per-component isolation and the stack-trace printing as they are.

No other file depends on these local names, so nothing else needs to change. A test isn't really meaningful for a local rename. Confirming that the class compiles and that the page still constructs and shows all its components is enough to pin down that nothing changed.